The resource lookup helper in ResourceUtils is called under several different names across the SDK. This activity uses getResId, SetPaymentPasswordActivity uses getId, and the server classes use getStringRes. The same drift shows up in ApiMessage, FailMessage and PrefsUtils call sites. The shared utilities now expose one agreed set of names, and the pay-success screen still calls the old one, so it no longer lines up with the rest of the codebase. The screen should resolve its layout and views through the shared resource lookup, with no change in behaviour.

In onCreate, PaySuccessActivity resolves its layout and five views by name through ResourceUtils.getResId(this, "R.layout..." / "R.id..."). Those are the title text view, the right-hand close button, and the order number, paid amount and pay type text views. The other activities being updated switch from getId to getResourceId with the same string form. So getResourceId is the name the utility settles on for looking up a resource ID from an "R.type.name" string. Calls under the old name will probably stop compiling once the old method is gone.

I could keep a getResId alias inside ResourceUtils so this file needs no edit. But the point is one name everywhere, and an alias would let the split come back. So I rename every call site here to getResourceId and leave the argument strings exactly as they are. The layout and view names are unchanged, so lookups should resolve to the same IDs. The title text, the close button label, and making the button visible also stay as they are. I still need to check that getResourceId handles both the "R.layout" and "R.id" prefixes the way getResId did. The SetPaymentPasswordActivity calls suggest it does, since they pass layout, id and string names to it.

Any other class still calling getResId or getId needs the same rename, so the whole build should be searched. For a test, I'd launch this activity with payType, orderNum and totalPay extras. It should inflate without a zero-ID crash, and findViewById should return non-null views for all five IDs.